The deprecated `inflate` overloads of the launcher and cropping binding classes cast the result of `ViewDataBinding.inflateInternal` by hand. They should get the binding type through the call's own type instead. The callers' return types and inflation behaviour must not change. The explanatory comment must stay accurate once there is no longer a literal cast.

Right now both deprecated `inflate` overloads in `ActivityLauncherBinding` return `(ActivityLauncherBinding)ViewDataBinding.inflateInternal(...)`. One takes a root and attach flag. The other passes a null parent and false. `ActivityCroppingBinding` follows the same pattern. `inflateInternal` is probably declared generic over the binding type. If so, the cast is redundant, and giving the type argument explicitly, as `ViewDataBinding.<ActivityLauncherBinding>inflateInternal`, states the intent more directly. I'll check that declaration first. If it isn't generic, the explicit type argument is ignored, and the return won't compile without the cast. I prefer the explicit witness to plain inference because it keeps the target type visible at the call and mirrors the other generated bindings. The arguments stay identical: same layout id, same root, attach flag and component.

Under erasure, a layout mapped to the wrong binding class still fails at runtime at the call site. Only the wording of the comment needs to change. "The cast fails" becomes "This fails", since no cast appears in the source any more. The cropping binding needs the same treatment. A test should check that both overloads still return an `ActivityLauncherBinding`, and that the two-argument form inflates unattached.